In SoundPlayer2, the parameter of playSound, prepare and getSoundData is called soundIndex. The name suggests a position in an array, but the value is used as a sound identifier and passed straight to loadSound and prepare. The parameter should be named to say what it holds, so readers stop assuming index arithmetic. Behaviour must not change.

In playSound, the value is logged in the debug messages, then handed to loadSound and prepare right after stopPlayback(currentId). Nothing offsets or bounds-checks it against an array. The class already treats sounds by id, as currentId and stopPlayback(int id) show. Calling the same value soundIndex in three other methods mixes two terms for one thing, and it invites someone to add index arithmetic that does not belong. Renaming it soundId in prepare, playSound and getSoundData brings the parameter in line with currentId and stopPlayback's id.

This is a pure rename. Java parameter names are not part of the call signature, so callers compile unchanged. getSoundData still ignores its argument and returns soundData. The log text stays the same and only the appended variable is renamed. The same clarity pass runs over other classes, such as GameCanvas2 and ScriptVm, but it has no dependency on this file. It is worth checking whether loadSound's parameter uses the same name. A test only needs to confirm that playSound still logs, respects enabled and configMode 1, and calls loadSound and prepare with the id it receives.